Our UI tests press buttons in two separate steps: click the view, then tell the test host to follow whatever that click started (a new screen, a dialog, a fragment). The pair repeats dozens of times across the partners, profile, start and admin tests. Forgetting the second step leaves a test asserting against a stale screen. The admin tests have their own click helpers, so the same action is spelled several ways. I want one way to press a view that always settles the result and hands back the screen it lands on. The tests should read as user steps and behave exactly as before.

Right now most presses in these tests are written as `performClick()` on a view, followed by `host.follow()`. In PartnersTest that covers the save button, the main image, and the accept and cancel buttons of the owner's dialog. ProfileTest does the same for save, the photo upload and the currency button. StartTest uses the return value of `host.follow()` to get the next Activity, for example the LoginActivity after accepting the configuration. AdminTest goes its own way with `click(FragmentAdminFigures.class, R.id...)` and `clickText(...)`. The problem is not a wrong result but a shape that invites one: the follow step is easy to drop or misplace, and there is no single name for "the user tapped this".

These tests already use a `tap(View root, String text)` form, e.g. `tap(partners.requireView(), "Legends Hub")`, with no follow after it. That form probably settles the host itself. So I'll add a sibling `tap(View)` in the shared test base. It clicks the view, then calls `host.follow()`, and returns that Activity. Returning the Activity matters because StartTest chains on it: `Activity login = tap(...)` and `tap(...).getClass()`. A void helper would push those call sites back into two statements.

I considered making AdminTest's `click(Class, id)` the general form. I prefer passing a View. The partner and start flows press buttons on `host.screen()` and `host.top()`, which are dialogs and activities, not fragments, so a fragment-class lookup doesn't fit them. AdminTest can say `tap(view(FragmentAdminFigures.class).findViewById(...))`, and `clickText` becomes the existing text form of `tap`. Its now-unused helpers, and probably its `TextView` and `Fragment` imports, can go.

The order has to stay click, then follow, on the same view that was looked up just before. In PartnersTest the form fragment is re-fetched with `shown(...)` after accepting the dialog, and that must still happen after the tap settles. The cancel path is the outlier: it leads to an outside intent checked through `opened()`, not to a new screen. StartTest has a similar case, where accepting the update dialog ends in `host.outside`. Whatever `host.follow()` returns there has to pass through `tap` unchanged, and `tap` shouldn't assert anything about it. Checkbox clicks in AdminTest stay plain `performClick()`, since those rows never needed a follow. I'll also still need to look over the other test files for leftover click-then-follow pairs.

No new test is needed. The existing assertions are what must hold. PartnersTest keeps its "Campo Requerido" error check, the renamed partner keeping its key and logoUrl, the return to FragmentPartners after delete, and the YouTube link being opened. StartTest keeps its LoginActivity and ConfigurationSettingsActivity checks. If any of these fail, the new helper doesn't settle the host the same way the old pair did.